Sorting the star candidate list by altitude, by closeness to due east, or by azimuth does not work: the comparator for those sort keys expects a different kind of object from what the list holds, so picking one of those orders probably fails with a cast error. Those three sort orders should work on star candidates again.

In SortKeyComparator, sort keys 5, 6 and 7 cast both arguments to Observation and read its altitude and azimuth. Observation now looks like a holder for worked answer values: NavigationAction builds one from a map of carried values. So Observation probably no longer describes a sighted star. The lists sorted with these keys most likely hold StarCandidate objects, and the cast would fail at run time. The fix is to cast to StarCandidate in those three cases. I keep the comparisons themselves unchanged, including the east-distance formula, the absolute value of (azimuth − 90 + 540) mod 360 − 180. Case 4 on SkyBody and case 8 on View are separate and stay as they are.

I still need to check that StarCandidate has double altitude and azimuth fields in degrees, and that every caller passing keys 5 to 7 sorts StarCandidate lists. A test should sort StarCandidates under each of the three keys without a cast error. For key 6, it should check that azimuths 80 and 100 both come out 10 degrees from east, that 90 sorts first, and that 270 sorts last at 180.